NetworkErrorView no longer builds because the feedback composables it calls have been renamed: the offline screen and the error-message text now use different names. The view must compile again and still show the no-internet message and the error text, with the same colours and visibility flags.

NetworkErrorView reads the no_internet_error string and takes paletteColor18 as the background and paletteColor12 as the text colour from ColorPalette. It then calls NoInternetScreen with the message, the colours and isNetworkError. After that it calls ErrorMessageText with error, the same colours and isErrorEnabled. Both come from app.feedback. The feedback package now exposes these as showNoInternetScreen and NetworkErrorScreen. This is part of a wider cleanup that also swaps unclear helpers for standard Compose modifiers and imports palette colours through ColorPalette, so the old imports no longer resolve.

The fix is to change the two imports and the two call sites. The arguments stay positional and keep their order. I'm not adding a wrapper or alias, because the rest of the cleanup calls the new names directly. I should probably check that the renamed functions still take message, background, text colour and a boolean flag in that order. Since the arguments are positional, a reordered signature with matching types would still compile and quietly swap colours. A preview or UI test should show the no-internet message only when isNetworkError is true and the error text only when isErrorEnabled is true, both using the same colours as before.